The font dialog mishandles kerning and position. Text with zero kerning shows the kerning option as turned on. The change check for raised or lowered position compares values in the wrong units, so it can report an edit the user never made, or miss one they did make. Both should reflect the stored values.

When the dialog loads, a cunningMode of 2 (runs disagree) clears IDC_FONT_CUNNING_OVER. Otherwise the branch for any cunning >= 0 sets CUNNING_UP and fills the spin. So a cunning of exactly 0 is shown as kerning switched on with 0 beside it. Zero should mean no kerning and fall through to whatever the following branch does, which probably leaves the option off. Tightening the test to cunning > 0 fixes this and leaves the disagree branch first, as before.

The change detection has its own problem. It compares newLocation, read from IDC_VALUE_LOCATION as a whole number, against location / 20. The comment says kerning is stored in half points, so the divisor should be 2. The shown value is also non-negative, with the direction held in locationMode, so the stored value needs Math.abs before halving. Otherwise a lowered position never matches and always counts as changed. Tests should cover: zero kerning loads unchecked, a positive kerning of 16 shows 8, and an untouched raised or lowered position returns false.